When the map location changes quickly, several address searches run at once. Whichever finishes last fills the list, so an older search can overwrite a newer one and show addresses for the wrong spot. The list should always reflect the most recent location searched.

In AddressSelectChooser, loadSearch clears searchList and notifies the adapter before the query runs. After the query, it clears the list again and adds newItems. That second clear stops overlapping searches from piling up, but it does nothing about their order. loadSearch is a suspend function, so a slow earlier call can resume after a quicker later one and replace the newer results with stale ones. The existing comment describes results replacing each other but does not say which ones win.

I'll keep a searchSeq counter on the chooser, take a local copy of the incremented value when loadSearch starts, and return before touching the list if the counter has moved on. This is simpler than cancelling earlier coroutines, which depends on how callers launch them and probably needs a look. The early clear still runs for every call, so a newer search shows an empty list until it finishes. A test should start two searches, finish the older one last, and check that only the newer results remain.